In battle, several HUD actions do nothing except refresh hero stats. On a dragon slot, the upgrade button raises the dragon's saved level, but the dragon already on the field keeps fighting at its old level. The revive option, which costs 10 diamonds in wave chapters, takes the diamonds but does not bring a fallen dragon back. Reaching a swordsman skill on the talent bar neither casts the skill nor restarts its charge. Dispatcher message 16 is also not handled.

Each of these actions should have its real effect on the battle as soon as it happens.

The scene's message switch sends messages 15, 16, 25 and 73 into the same branch as 23, 50, 51, 65, 70 and 72, and that branch only calls refreshHeroStats(). The HUD does post these messages. The level-up message carries the pet in obj1. The revive message carries the slot in arg1 and the pet id in arg2. The talent bar message carries a skill id in arg1. Nothing acts on any of these payloads, so the battle never reflects the level change, the revive or the cast. Each message needs its own handler.

For message 15, I walk CacheRegistry.defender, fetch each PlayerState from heroCache with getSafe, and pick the unit whose sourceAttack.petId matches pet.id. I check hasAttack() first and skip the unit when pet.getCurrentLevel() is null. Then I call applyPet and updateFromAttack. That updates the unit in place, as the equipment branch nearby does with updateFromEquip, so I avoid rebuilding the entity.

For message 25, I look up the pet in profile().petData. I call ActorFactory.createDefender at DEFENDER_START_X, using the user's dragon level, only when GameHelper.getSideTarget(slot) is not alive. That check guards against a duplicate dragon if the message arrives twice or the slot is already filled.

For message 73, I fetch the swordsman entity under "tg_swordman" and cast through SkillDispatcher.castSkill. I then call state().resetProgress(skillId) so the charge starts over. Nothing is cast if the swordsman is dead or the skill id is unknown.

For message 16, I pass arg1 to SkillCaster.castSkill, which needs the import. Messages 23, 50, 51, 65, 70 and 72 keep their refreshHeroStats() behaviour.

The tests should cover two paths. In the first, a player has plenty of money in chapter one, taps the slot's upgrade button, and Billy's sourceAttack.level rises by one after a short stretch of battle. In the second, in chapter two, Billy is killed and then revived for 10 diamonds. The test should confirm that the diamonds are spent and that a living defender is back on his fightline.